The image overlay in ImageMultiplyPosteffect comes out upside down. The video frame is multiplied against a vertically mirrored copy of the bitmap. The overlay should appear the right way up, aligned with the frame, so the multiply effect looks as intended.

Right now the fragment shader samples both sampler1 (the input texture on unit 0) and samplerImage (the bitmap on unit 1) at the same vTexcoord. The bitmap's first row is uploaded at t = 0, and the full-screen quad maps t = 0 to the bottom of the screen. So the image's top row lands at the bottom and the overlay shows flipped. The input frame evidently already has the orientation the quad expects, so only the image lookup is wrong.

I'll flip y only for the samplerImage lookup, sampling at (vTexcoord.x, 1.0 - vTexcoord.y) and leaving sampler1 alone. Changing the quad's texture coordinates instead would also flip the input frame. Flipping the bitmap on the CPU before upload would cost a copy every time the image changes. A one-line shader change is cheaper and stays local. I'll also update the apply() comment so the flip isn't "fixed" back later. A test should render an image with distinct top and bottom halves and check that the top ends up at the top of the output, with the input texture's orientation unchanged.